Our list adapters are split across several bases. Some reference a base adapter type and some reference AppAdapter's ViewHolder, and logging and image loading come from scattered places. That makes every adapter subclass inconsistent and harder to maintain. TextSelectAdapter2 and its siblings should share one adapter base and one holder type.

TextSelectAdapter2 extends BaseListAdapter<String>, but its onCreateViewHolder returns BaseRecyclerAdapter<?>.BaseItemViewHolder. Its private TextViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder. The base list adapter now sits on AdapterListeners, which owns the inner BaseItemViewHolder along with the click, long-click and child-click wiring. So the return type and the holder's supertype have to name AdapterListeners. Otherwise the holder is not the type the parent adapter is parameterised on, and onCreateViewHolder no longer overrides correctly.

I'm keeping the fully qualified inner-class form that ArticleTypeAdapter uses. The shorter form, plain BaseItemViewHolder as TopicListAdapter and ToolsTypeAdapter use it, would also work, but I'm deliberately leaving that tidy-up out so this stays a type rename with no change in behaviour. The constructor, bind logic and views remain untouched. Other adapters still referencing the old base need the same edit; grep for them. A build plus a quick check that item clicks still fire on TextSelectAdapter2 rows is the test that matters.